The ICAP client misbehaves when one client object is reused or the connection goes wrong. A respmod without preview after one that used a preview can stall the server. A server closing the connection can surface as a NullPointerException or be treated as success. Skipping to a response offset can spin forever at end of stream. One connect path reports a failure where no attempt failed. Each case should end with a proper status or error, not a hang or crash.

The stall comes from requestHeaders living on the client. In respmod, when k is at least zero I put a Preview header, but when previewSize asks for no preview I leave the map alone. So a stale Preview from an earlier call goes out with res-body=0, and the server waits for a preview end that never comes. Removing the key in the else branch fixes that. Rebuilding the map on each call would also work, but it would drop headers set elsewhere. In the stream setup, respmod catches NullPointerException but only sets CANCELLED when cancelled. Otherwise status stays OK and the request goes on with unusable streams. The earlier setup near line 187 catches only IOException, so the NPE escapes to the caller. Both should give CANCELLED when cancelled and UNEXPECTED_CLOSE otherwise.

The offset skip loop adds whatever is.skip returns. skip may return 0 for good, at end of stream, and then the loop never ends. When skip gives 0, I read one byte. If that read returns -1, I throw EOFException, which probably ends up as an IOException in the caller; that still needs a look. If not, I count the byte I read. In the connect code, the try branch leaves status at CANT_CONNECT on failure. The else branch of that condition leaves it there too, though nothing failed, so it needs status = OK. Tests should run a no-preview respmod on a client that just sent a preview. They should also use a local server that accepts and closes at once, and check the client returns a status instead of throwing.